The calendar bridge module has small readability problems that make it harder to maintain. The map returned by getConstants is named with a typo ("contants"). In the attendee update path, the list that collects only newly added attendees is called "modifiedAttendees", which suggests it also holds changed ones. The comment on the visibility update is ambiguous about which case keeps the current access level, and another comment near attendee creation is not needed. These should be cleaned up so the code reads as it behaves, with no change in behavior.

Today getConstants builds a map called "contants", puts the AccessLevel map under the "AccessLevel" key and returns it. The name is just a typo. Renaming the local variable to "constants" changes nothing the JavaScript side sees, because the exported key stays "AccessLevel". In the update path, the code gathers the existing attendees into oldAttendees, keyed by email. It then walks the input attendees. Only an attendee whose email is not in oldAttendees gets its status cleared and is appended to "modifiedAttendees". Whatever is left in oldAttendees gets removed, and then the list goes to attendeeRepository.addToEvent. Since that list only ever holds newly added attendees, "addedAttendees" is the accurate name. A reader will no longer expect existing attendees to be re-sent or updated through it.

The visibility comment says a non-private event "keeps its current level". Read on its own, that is wrong: a non-private event sent a private value does switch to PRIVATE, because isPrivate differs from event.isPrivate(). What the comment means is the case where a non-private event is sent a non-private value. I'll spell that out rather than restructure the condition, since the condition itself is fine. In the create path, I'm dropping the comment that says a null result from addToEvent leads to the rejection below and only happens when "attendees" was given. The null handling is visible in the code that follows, and I'd rather not keep a claim about when addToEvent returns null that I'd have to keep checking against the repository.

I'm doing this as renames and comment edits rather than reshaping the methods, for example folding the attendee diff into a helper. The goal is clarity with zero behavioral risk, and a larger refactor would widen what needs reviewing. The same kind of tidy-up goes into neighboring modules in the same pass, such as constant naming, parameter names and redundant locals. Each rename has to cover every use in its scope. In this module that means all three uses of the constants map, plus both the add and the addToEvent call for the attendee list.

Nothing observable should change, so the tests should pin down existing behavior. getConstants still exposes "AccessLevel" with every AccessLevel value mapped to its level. Updating attendees still removes attendees absent from the input and adds only new emails with a null status. Existing attendees that are resent are neither re-added nor removed. Visibility updates still leave the access level alone when the privacy already matches.